The settings screen has fallen out of step with a wider cleanup of shared UI classes. The context action behind the sync button, the equalizer's enable toggle and bass setter, and the shared composable content used for the Export and Import button labels now live under different names and packages. The screen still points at the old ones, so it no longer matches the rest of the project and won't build against it. It should use the current shared classes and content while behaving exactly as before: the same buttons, weights, toggles and sync behaviour.

Today the screen imports actions.ViewModelContextAction and equalizer.EqualizerSetter. It builds the sync action as a ViewModelContextAction over the model and context with kind 12, inside a composer.P()/l0 remember block keyed on the model and context. The equalizer toggle and the bass setter are EqualizerSetter instances over the controller, with kind 0 and kind 1. The Export and Import buttons pass SettingsScreenKt.exportButtonLabel and importButtonLabel as the content slot of V.v_2.h. The related files are moving to a new naming scheme: IconButtonContent uses SettingsScreenKt.lambda15, and FeedPullToRefreshContent uses lambda2 and a Section enum. So the holder fields and helper classes this screen depends on have probably been renamed too.

The fix is a reference update and nothing more. The context action becomes app.aura.ui.ActionFunction with the same (model, context, 12) arguments. The equalizer callbacks become app.player2.EffectToggle with the same (equalizer, kind) pairs. The label slots become SettingsScreenKt.lambda7 and lambda8. I'm keeping every kind number and every composer flag (805306368, 508) unchanged. The constructor shapes look the same, so the dispatch inside each class should still send kind 12 to sync, 0 to enable and 1 to bass. I still need to check that in the new classes, because a renumbered switch would silently swap behaviour. I could add a compatibility alias under the old names instead, but that would leave two names for one thing, which is the opposite of what the cleanup wants.

For edge cases, the remember blocks are unchanged in their keys (modelChanged, the context change check, equalizerChanged, bassChanged) and in their empty-slot fallback. Only the constructed type differs, so recomposition behaviour stays the same. onBass is still cast to Q5.c_2 when passed to p2_2.b, so EffectToggle must implement that interface. The toggle path also needs whatever interface the switch expects. I also need to confirm that lambda7 really renders the export label and lambda8 the import label, and not the other way round. A swap would compile cleanly and still put the wrong text on each button. Nearby comments still mention EqualizerSetter, and those need a later wording pass.

Any other callers of the old names elsewhere need the same treatment, and the old definitions should go once nothing refers to them. A test should compose the settings screen and check three things. Export and Import show their correct labels with equal widths. Tapping sync runs the sync action while signed in. Flipping the equalizer switch enables or disables the effect, and moving the bass slider changes the bass strength and not the enable state.